The scan-read-mode dialog that plays a sequence of videos misbehaves around its lifecycle. When the texture becomes available with no video path set, it still tries to start playback. After the last video, a delayed auto-dismiss can fire after the dialog's view is already gone. Switching to the next video blocks on player preparation. The dialog should open, play and close cleanly without stray callbacks or stalls.

When the texture becomes available, the listener builds a Surface and always starts PlayerVideoThread, even if videoPath is null, which can only fail inside the player setup. When the index moves past the last entry of videoArray and hasDelayedDelFlag is set, the code posts a delayed dismiss through a throwaway new Handler(). Nothing holds that Handler, so onDestroyView cannot cancel the runnable, and it runs against a fragment that may already be torn down. The next-video path calls reset, setDataSource and then a blocking prepare(), which probably runs on whatever thread triggered the switch rather than the setup thread. I'll guard the thread start on videoPath being non-null. I'll keep one Handler as a field, post the delayed dismiss through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView. That is simpler than tracking a single Runnable reference and also covers anything else posted later.

For the next-video switch I'll use prepareAsync(). Playback then only begins once the player reports it is prepared, so I still need to confirm an OnPreparedListener on mMediaPlayer starts it. Otherwise the next clip stays silent. The comment about prepare() blocking now only describes the initial setup thread. Tests should check three things: dismissing before the delay elapses leaves no late dismiss, a null videoPath starts no thread, and consecutive clips still play through to the end.